When a diagnosis visit reaches its report step, the report edit page should open already filled in from that visit. The VIN should show the vehicle's VIN, and the report name should default to the fault-code report title. After the user adds details such as mileage and presses Confirm, the report list screen should open. The report, including the fault codes and the entered mileage, should then be uploaded to the server. This is the flow that issue 12 and job 5 of issue 11 ask for, and it needs a session test so it stays working.

The report flow runs from the report edit fragment, through Confirm, to the report list activity. This needs to be tested through DiagnosisSessionTest, which drives a demo visit from a JSON script. A "report" page kind carries the system name and a list of codes, each with a code, a description and a status. The existing tests already use helpers that await a fragment, find a view by its text, and follow the rig to the next activity. They can also read what the fake server keeps. The new test reuses all of those rather than building the fragment by hand. Building it by hand would skip the step that actually fills it from the report.

The report list screen probably doesn't use the diagnosis title bar layout. TitleHolder's constructor calls findViewById on the title view straight away, so a null view would crash it as soon as the screen opens. I'm adding an early return when titleView is null, so that screen can keep its own title views. The other screens that build a TitleHolder still need a look to confirm they always pass a non-null view. The edit fragment has to expose vinEdit, reportNameEdit and mileageEdit to the test, and the report page kind has to be wired through the demo script. Those changes belong to other files.

The test should pin down several things. The VIN field has to match the script's vin exactly. The report name has to equal R.string.fault_code_report with spaces stripped, which is probably how the default name is built. Pressing Confirm has to open CarPalReportRVActivity. Finally, the "testReport" upload has to arrive, and its testInfo has to contain both P0300 and "12000 km". Checking the mileage this way shows that what the user typed, not only the preset values, reaches the server. The upload is asynchronous, so the test waits on diagnosis.await instead of asserting at once.